The listener interface nested in BaseListAdapter is named for conversations, yet bookmark, broadcast, notification, shares and approved-post screens all implement it to get load-more callbacks. The name misleads readers. It should describe a generic list listener, since every list uses it.

Today BaseListAdapter declares a nested ConversationEventListener whose only shown member is a default onLoadMore(), which is called when the last row is bound so the next page can load. It also keeps one nullable eventListener and exposes setEventListener to set it. Nothing in this contract is about conversations. Yet BroadcastAdapter, BookmarkAdapter, NotificationAdapter, SharedPostsFragment, ApprovedPostFragment and the conversation fragments all implement it. The name probably dates from when conversations were the only paged list.

I'm renaming the interface to ListEventListener and changing the field and setter parameter types to match. A separate generic interface would leave two names for one thing, so a rename is cleaner. The defaults and the loadMoreCount handling stay as they are. Every implementer must switch its implements clause. I'll search for any other references that still need a look, such as casts or javadoc. Behaviour doesn't change, so a successful compile plus the existing load-more paging behaviour is the check.